The charge-table routines and the parent fee-determination service entry point have no test coverage. Nothing checks that bank and client charge concat records can be written and then read back under lock, that bank and client charge records read under lock return their fields, or that a missing record is reported as not found. Nothing covers writing and deleting bank-claims-control records either. The parent fee-determination flow has no check for its normal host calls, or for ending with a fatal error when the parent reports it cannot continue. These paths need tests so regressions are caught.

The test class currently ends with fee-type API checks such as TPH.TXN.FEETYPE.API and TPH.TXN.ZEROFEE.API. Several neighbouring routines the service depends on are never exercised. These are the bank and client charge concat write/READU pair, the plain charge READU routines, the PPL.BANKCLAIMSCONTROL write/delete pair, and the parentFeesDetermination service with its LOAD step. I want one test for the table routines and one for the service.

For the tables I can use the helpers the class already uses: run, record, lines, field and readRecord. I write concat entries through PP.BANK.CHAGRES.CONCAT.WRITE and PP.CLIENT.CHARGES.CONCAT.WRITE and read them back through the matching READU routines, taking the record from return slot 3. The "CHAGRES" spelling is odd, but that is the routine name, so the test must use it as it is. For the plain READU routines I seed F.PP.BANKCHARGES and F.PP.CLIENTCHARGES directly with an always-apply flag and check that flag with field. This proves the READU routine returns the stored record and not a rebuilt one.

The edge case I care most about is a missing key. Reading client charge C9 should put "RECORD NOT FOUND" in the error slot and leave the record empty. I join the two slots in one assertion so both are pinned together. For bank claims control, I pass the write two fields joined with '^' and expect them stored as newline-separated lines. After the delete, readRecord should return null.

The parent service is harder, because its failure path depends on what the fee-determination component reports through its flag argument. I could try to arrange data so the real processParent fails. That would be brittle and would bind this test to FX conversion internals. Instead I open a session and put an anonymous subclass of component_PP_FeeDeterminationService_29_cl into the session cache under "PP.FeeDeterminationService". Its processParent sets the flag to Start.marks("2^Error in FX Conversion"). This needs imports for Start and jVar.

On the normal path I assert that hostCalls contains the CALL.DAS lookup on POR.BATCHINFO and the EB.Service.ServiceControl call carrying the "GB0010001*FT1*Y" id. On the failing path I compare the full list of host calls, with SetServiceCommon entries filtered out. The list should hold exactly CALL.FATAL.ERROR with "parentFeeDetermination" and the id, then CALL.SetServiceResponse. The fatal-error label is singular, unlike the routine name, so the expected string must match what the routine emits. The exact-list check probably depends on openSession resetting the recorded host calls. I still need to confirm that, or the FT1 calls would show up in the second list.

Together these tests pin down the shape of the concat data and the not-found signalling. They also cover delete semantics, and make sure a parent flagged with error status 2 stops fatally and does not go on.